The upload list screen still calls the old names on the SQL query helper and the contract record (single-value lookup, row-exists check, user and state setters). The data-access layer now uses different names, so this screen no longer lines up with it. Bring it in line so the project builds and order sync keeps working as before.

The data-access helpers are being renamed across the project. Other screens already move to the new names: ReBindActivity uses queryValue, and RecordVideoLogic uses queryValue and insertRecord. This fragment still calls queryHelper.queryString for the contract-state lookup. In the order-sync loop it checks info.existsInDb(), and it fills a new ContractInfo with setUserId and setState. I will switch these to queryValue, exists(), setUserCode and setStatus. The values and control flow stay as they are. I am not adding wrappers with the old names, because the other call sites are being converted directly.

The contract row's user field probably maps to a UserCode column now, so AppState.userId goes through setUserCode. I need to check that ContractInfo really exposes those setters. I also need to check that queryValue handles a missing row the way queryString did, because isdone is used later. A test should sync an order list and check two cases. A locally present order with deleteFlag "true" is cleared. A new, non-deleted order is saved with its user code, busiNum, personName, status and syncFlag "1".